LCMConfigUtil has redundant casts that the compiler and static analysis flag as noise. The values already have the right generic types, yet the code casts the result of toArray on the custom-layer config list to CustLayerConfig[] and casts connection lookups to String. It also stores the mds-config element in a temporary that is returned straight away. I want these cleaned up so the class reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

Today, when building the PConfig, the code takes appPConfig.getCustLayerConfig() as a List<CustLayerConfig> and calls toArray(new CustLayerConfig[0]). The generic overload already returns CustLayerConfig[], so the cast is redundant. In the store-creation path, conn.get(PARTITION_NAME), conn.get(METADATA_PATH) and conn.get(JNDI_DATASOURCE) are each cast to String. That cast is only redundant if conn is typed as a map whose values are String. I probably need to check its declaration before dropping the casts, because if it is a raw Map or Map<String,Object> the code stops compiling. In getDeployTargetMDSConfigElement, the local mdsConfigElm exists only to be returned, so I can return ConfigurationUtils.getConfigElement(adfConfigURL, "mds-config") directly.

I am leaving the (URL) cast on context.getParam("ADF_CONFIG_XML") alone, since getParam probably returns Object and that cast is needed. None of this changes runtime behaviour. A null mPath still leads to the DBMetadataStore branch, the debug logging stays the same, and exceptions propagate as before. Nothing else needs to change. Existing tests covering PConfig construction with and without mtEnabled, and metadata store creation from a connection map with and without a metadata path, should keep passing unchanged. The main check is that the file compiles with no new warnings.